The template mapper depends on helpers imported from an external package, `mi.k1` and `mi.n`, whose names say nothing about what they do. Readers can't tell what the conversion yields. It should use standard Kotlin collection functions so the behaviour is obvious, while a null template list still maps to an empty list.

Today `Template.Mapper.toTemplates` maps each remote template into the domain `Template`, filling `tag` through `Tag.Mapper.toTags` and `templateDrl` through `TemplateDrl.Mapper.toTemplateDrls`. It then passes the result through `k1()` and falls back to `n()` when the input is null. The KDoc even calls the fallback "n()", which tells a reader nothing. From how they are used, `k1` probably copies the mapped list into a `List` and `n` probably returns an empty list. The plain equivalents are `toList()` and `emptyList()`. Once those are used, both `mi` imports can go.

The same `k1()` call sits in `Tag.Mapper` and `TemplateDrl.Mapper`, along with their imports and doc comments, so I'll change those too and keep the three mappers consistent. The null contract stays as it is: the tag and DRL mappers still return null for null input, and this one returns an empty list. Other callers of `mi` helpers probably still need a look. A test should check that null input gives an empty list, that empty input gives an empty list, and that nested tags and DRLs are still mapped.